The album detail screen no longer builds. The rest of the app now uses Glide for images, a new activity tracker, a renamed banner call, and renamed members on the music service, the main screen, the shared utilities and the track and song models. This screen still calls the old names. It needs to compile again and behave as it did before:
- album header with cover, title and artist,
- mini-player footer,
- play all, shuffle, queue all,
- cover picking.

This matters because the screen is how users open an album, composer or similar list and start playback from it.

Right now this screen is written against APIs that other files have already renamed or replaced. It imports an ImageLoader and ScreenHelper. It calls BannerAds.loadBanner and reads TrackInfo through getName, getSubtitle and getArtUrl. It passes Song.getAlbumId to MainScreen.loadAlbumArt and sets the picked cover on MusicUtils.pickedImageView. It also calls MainScreen.togglePlayPause and refreshFooter, and works on MusicService.songsList, songIndex and shuffleEnabled. The sibling playlist screen and the new MusicUtils and NowPlaying already use the new vocabulary: ActivityTracker.trackActivity, BannerAds.showBanner, MusicService.playlist and currentIndex, MusicUtils.coverPreview. So the cause is simply that this file was left behind during a project-wide rename.

I am not adding compatibility shims that keep the old names. I am moving each call site onto the new name, for three reasons:
- Shims would leave two vocabularies for the same static state.
- The playlist screen has already migrated directly.
- Every old reference here maps one-to-one onto a new one.

The mapping is:
- ScreenHelper.init becomes ActivityTracker.trackActivity.
- ScreenHelper.startScreen becomes ActivityTracker.startActivityNewTask.
- refreshFooter becomes refreshAll.
- togglePlayPause becomes togglePlayback.
- ImageLoader becomes Glide with the same placeholder, R.drawable.cd.

The model accessors need the most care, because the new names do not obviously match what they hold. In the album header, the old name and subtitle become getTitle and getArtist, and the cover source becomes getFilePath. For songs, the playlist screen already reads what it treats as the date through getYear and the id through getAlbum. That suggests the meaning of each Song accessor has shifted. Following that, the album art lookup here goes through getLyrics in both places that load footer art. I will still check against the model that this really is the slot holding the album id, because a wrong slot would silently show the placeholder instead of failing to compile. The Composer branch builds a bare TrackInfo and stores the id extra as the display name, so it switches to setTitle to match the read side.

The playback helpers keep their logic. playAll clears the service list, copies PlayerState.queue into it and starts at index 0. shuffleAndPlay does the same copy, turns shuffle on with a "Shuffle on" toast only if it was off, and picks a random start in [0, size). On an empty queue nextInt(0) throws IllegalArgumentException, which is already caught and leaves the index as it was. I keep that as it is. queueAll still appends without clearing, and its toast still counts the screen's queue. The footer update still swallows any exception, such as an index past the end, and leaves the footer unchanged.

Other files probably still hold references to the old names as well, since several are changing together. Once this file is done, I should search the project for songsList, songIndex, shuffleEnabled, ScreenHelper and pickedImageView to confirm nothing is left.

A test should check the following:
- The screen compiles and opens for an album and for a composer. The composer header shows the passed id as its title.
- The artist line hides when the artist is null.
- playAll leaves MusicService.playlist equal to the queue with currentIndex 0.
- shuffleAndPlay sets shuffleMode, and currentIndex stays within range for a non-empty queue.
- queueAll run twice doubles the appended entries.
- Picking a cover image updates MusicUtils.coverPreview.
- The footer shows the current song's title, artist and art.